In the custom voice settings list, rows that RecyclerView recycles keep state from the row they showed before. A row that once sat at position 4 keeps its divider hidden when it is reused for another position. Rows are also inflated without their parent list, so layout params from the item XML may not apply. Each row should look right whatever it showed earlier.

In SettingAdapter's bind method, the divider ivLine is hidden only when position == 4, and nothing makes it visible again. When that ViewHolder is later rebound to another position, the divider stays gone. A bind has to set every piece of per-position state on both branches, so I set the visibility in both directions: GONE for position 4, VISIBLE otherwise. That is cleaner than clearing it in a separate reset step. onCreateViewHolder inflates custom_voice_item with a null parent, so the root view's layout_* attributes are probably dropped. Inflating with the parent and attachToRoot false keeps those params and still lets RecyclerView attach the view itself.

SetVoiceAdapter has the same two problems: stale tvAnswer text and stale margins on tvSetVoice, plus the same null-parent inflate. It gets matching resets at the top of its bind. A test should bind a holder to position 4, rebind it to a different position, and check that ivLine is VISIBLE. It should also cover the reverse, a holder rebound to position 4 showing ivLine as GONE.